The book-override settings section, which shows the "本书改动单独记" switch and its summary, is written against type names that are not the real Compose runtime and Kotlin APIs: a composer scope and implementation class, a "Modifier2" and its companion, and an ad hoc equality helper. It also reads the composer's inserting state as a plain field. Because of this it does not line up with the library types that the other settings screens are moving to. The section should compile and behave against the standard Composer, Modifier and Kotlin intrinsics, with the same layout and switch behaviour as now.

Right now `invoke` casts its composer argument to `ComposerScope` and then to `ComposerImpl`. It builds modifiers from `ModifierCompanion.INSTANCE` and types them as `Modifier2`. It checks `comp.inserting` directly and compares the stored key-hash slot with `ObjectsUtil.equal`. None of these are the types that the Compose runtime and UI library expose. The neighbouring screens (the API-key form, the merge screen, the book card) are all being moved onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics`. This section has to follow, or it will not resolve against the same types.

The core of the work is a type rename through the whole body. Both casts of the composer become `Composer`. The root modifier becomes `Modifier.Companion`. Every `Modifier2` local and every `(Modifier2) null` argument to `ActionButton.show` and `SwitchComposables.switchControl` becomes `Modifier`. Each of the three node blocks (column, row, inner column) tests whether the composer is inserting both to choose `createNode` or `useNode` and to decide whether to rewrite the composite key hash. Those tests should use the `getInserting()` accessor, and the key-hash comparison should use `Intrinsics.areEqual`. I will add imports for `Modifier`, `TextStyle`, `Composer`, `MutableState`, `Unit`, `Function1` and `Intrinsics`. `Function1` is already used for the `onChange` cast, and `MutableState` and `Unit` are probably used further down for the enabled state and the return value.

One spot is more than a rename. `shouldExecute` currently takes `(flags & 1)` first and `changedHint` second. The merge screen and the book card are switching to boolean-first, `shouldExecute(shouldRun, forceFlag)`, so I will put `changedHint` first here as well. This matters for the skip logic. `changedHint` is true unless `flags & 0x11` is exactly 16, and bit 0 forces execution. With the arguments in the wrong order the group could be skipped when it must run, or run every time. The layout and the flag constants (`3078`, `3072`, `131058`, `0`, `124`, `48`) stay exactly as they are.

I am not choosing the smaller route of keeping the local names and aliasing them to the library types. The point is for every screen to share one set of types, and an alias layer would keep two vocabularies alive. The `TextStyle` cast on `comp.consume(LocalTextSize.key)` will now resolve to Compose's `TextStyle` through the new import. Whether the `secondaryColor` and `primaryColor` members it reads really exist there still needs a look. `comp.compositeKeyHash` is also left as a field read here, while the merge screen and the book card call `getCompoundKeyHash()`. I need to check what `Composer` actually exposes before I consider this file done.

The edge cases sit in the node blocks. On first composition each `startNode` must be followed by `createNode(preference)`, and on recomposition by `useNode()`. The key hash must be rewritten only when inserting or when `nextSlot()` differs. `Intrinsics.areEqual` takes objects, so the int key is boxed. That should compare by value, the same way the previous helper was meant to. The `(Modifier) null` arguments have to stay typed nulls so the right overload is still picked.

For tests, the file first has to compile against the real Compose and Kotlin artifacts. After that, a composition test should render the section and check both the title text and the "开启后……" description, and that the summary includes `bookCount`. It should also check that the switch reflects the enabled state and that toggling goes through the `onChange` callback rather than writing directly. Finally, it should check that recomposing with unchanged flags (masked value 16, bit 0 clear) skips the body, and that setting bit 0 forces it to run.